The settings-and-gatekeepers refresh inside MultiActionRunnable is harder to read than it should be. It opens preferences with a bare 0 and needs a comment to explain that this means private mode. Its variables are named context2 and applicationId2, which sit right next to context and applicationId and are easy to confuse. It also casts q_2.c to ConcurrentHashMap just to check a key, which ties the check to one map class. I want this block cleaned up so intent is clear from the code itself, with no change at all to what it stores, logs or reports.

Right now this block reads the cached app settings from the "com.facebook.internal.preferences.APP_SETTINGS" preferences and writes gatekeepers into "com.facebook.internal.preferences.APP_GATEKEEPERS". Both calls pass a literal 0 as the mode, and a comment has to explain that this is Context.MODE_PRIVATE. Later it fetches an application context and an SDK application id from da.v_2 into context2 and applicationId2. If auto logging is enabled and the context is an Application, it hands both to ea.m_2.c.b. If auto logging is enabled but the context is not an Application, it logs a warning. Finally it sets q_2.d to SUCCESS or ERROR depending on whether q_2.c contains applicationId. It does that through a cast to ConcurrentHashMap, and that cast is the only reason the ConcurrentHashMap import exists.

The need is readability, not behaviour. Context.MODE_PRIVATE is the named constant for 0, so using it makes the mode comment redundant. I keep only the part of that comment that still carries information: the settings entry is read first and then overwritten. I rename context2 and applicationId2 to applicationContext and sdkApplicationId. Those names say where each value comes from and keep them from being mistaken for the context and applicationId captured by the lambda. The temporary Application variable only exists to be passed once, so I cast inline at the call instead. The log message, its tag and the branch conditions stay exactly as they are.

For the status check, I call containsKey directly on q_2.c and drop the cast and the import. This only compiles if q_2.c's declared type already exposes containsKey, probably as a Map or ConcurrentMap field, so I still need to confirm its declaration. I could have kept the cast and just tidied the comment, but the cast adds nothing: containsKey behaves the same through the interface. If the field is later declared with a different concurrent map type, the cast would throw at runtime. Context must already be imported, since the file uses it as a type, so MODE_PRIVATE needs no new import. I should check that nothing else in the file still refers to ConcurrentHashMap before removing the import.

Since nothing should change observably, a test should pin down the existing contract. The gatekeepers JSON should be stored under "com.facebook.internal.APP_GATEKEEPERS." followed by the application id, in the private APP_GATEKEEPERS preferences. q_2.d should become SUCCESS when q_2.c holds the id and ERROR when it does not. ea.m_2.c.b should be called only when auto logging is on and the context is an Application, and the warning should be logged when auto logging is on and the context is not an Application.